The settings screen runs swift-login and session handling more than once. Each time the screen comes back to the foreground, the choices from the login and logout sheets, offline-mode changes and session-status updates get handled again. A swift-login set-up can restart without the user choosing it, and network-state handling repeats. Each emitted value should be handled once per view of the screen, however many times the user leaves and returns.

Right now the observers on loginLiveData, logoutLiveData, offlineModeDelegate.offlineModeLiveData and sessionStatus are registered in the method that also calls updateSettingsData, setClickListeners and updateSettingsEnabledState. That method also clears openSmartLogin so that "later resumes" do not show the alert again, so it probably runs on every resume. Every pass builds a new SwiftLoginObserver or lambda and observes with viewLifecycleOwner. Those are new observer instances, so LiveData stacks them up instead of ignoring them. Each new observer is also handed the latest value when it becomes active. After a resume, a stale swift-login choice can start its set-up again, and NetworkStateCallback runs once for every observer that has piled up.

I'll move the four registrations into onViewCreated. That runs once per view, after onCreateView has returned binding.root, so the views that updateSettingsEnabledState touches already exist, and viewLifecycleOwner still drops the observers when the view is destroyed. I could instead call removeObservers before registering again, but values would still be replayed on every resume. Registering in onCreate with the fragment as owner would outlive the view. The explicit updateSettingsEnabledState call stays in the resume path. A test should resume the fragment several times and check that one emission on loginLiveData or logoutLiveData reaches SwiftLoginObserver exactly once, and that a sessionStatus change calls NetworkStateCallback exactly once.